The WeChat code compares against bare numbers: an SDK version threshold (620889344) for the merchant-transfer business view, command type 26, and pay error codes 0, -1 and -2. These are hard to read and easy to get wrong. They should use the SDK's own named values, with no change in behaviour.

In MainActivity, the merchant-transfer path checks whether wxSdkVersion is at least 620889344 before it builds a WXOpenBusinessView.Req with businessType "requestMerchantTransfer". That literal says nothing about what it stands for. The SDK's Build class carries the minimum version for opening a business view, so I compare against Build.OPEN_BUSINESS_VIEW_SDK_INT and import com.tencent.mm.opensdk.constants.Build. That is better than a local constant, which could drift away from the SDK. I still need to confirm the constant equals 620889344 in the SDK version we bundle. Otherwise the gate moves and phones on versions near the threshold would change behaviour. The import name also needs a look, because it could clash with android.os.Build if this file uses that.

The same cleanup applies to the result handlers. WXEntryActivity's case 26 becomes ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW, and its class comment should describe that case instead of the number. WXPayEntryActivity's 0, -1 and -2 become BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. A check should confirm that each named value matches the number it replaces, and that transfers still open above the threshold.